The app builds its image loader on the in-house app.image classes, so code that loads images through Coil never picks up our decoders or memory cache. Coil should instead get a process-wide loader from the application itself. That loader must keep today's setup: SVG support, platform animated-image decoding from Android 9 on, GIF frame decoding below that, and the lazily built memory cache.

Right now ImageLoaderProvider implements the internal LoaderFactory. It fills a LoaderConfig.Builder with a Components list holding a VectorDecoder factory, then either AnimatedImageDecoder (SDK_INT >= 28) or GifFrameDecoder. It also sets a memory cache wrapped in Lazy2 around SwitchProvider kind 0. None of that reaches Coil. The cleanest route is the one Coil itself offers: the Application implements ImageLoaderFactory, and Coil asks it for the singleton loader. So I'll move the provider onto Coil's ImageLoader.Builder and ComponentRegistry. I'll keep the order as it is: SvgDecoder first, then ImageDecoderDecoder or GifDecoder at the same SDK cutoff. SwitchProvider goes straight into builder.memoryCache, since Coil builds the cache lazily on its own and no longer needs Lazy2.

QianyanApplication then only delegates newImageLoader to a fresh ImageLoaderProvider(this, this). It adds no logic of its own. SwitchProvider kind 0 probably needs to fit the supplier shape that memoryCache accepts, and that still needs a look. Any remaining callers of the old Loader API also need a check. A test should pin down that the application hands Coil a loader with the SVG decoder plus the right animated decoder on each side of API 28.